The Robolectric job tests still carry short planning codes such as L1, L2, L4, O1, M3, N1, E2, G7, I7 and P1. They appear in class comments, in section divider comments, in inline comments and in some test method names, for example n1_meTabShowsUserAndRoleEntries and e1_schoolAppsOpenTheirPageOnTheSchoolHost. The codes mean nothing to anyone reading the tests or a failure report without the old plan beside them. They also make one test look as if it depends on another. The tests should read on their own terms, with plain descriptions of the feature under test.

In this message test class the class Javadoc names each area with a code in brackets: the message centre (L1), warning messages (L2), the library's centre with invitations (L4), friends (O1) and the share dialog (M3). The dashed section dividers repeat the same codes. So does one inline comment in the friends test that revokes one of two devices shared with 王五. None of this affects behaviour. The method names in this file are already descriptive, so here only comments need changing. In the sibling classes the codes also sit in method names such as n2_n3_settingsOpenAboutAndItsFilingLink, e3_careMenuOpensItsPageOnTheCareHost and p1_deviceTypeScreenListsTheHotProductsAndBindsThroughTheScan.

The reason to act is that the codes point at a plan that lives nowhere in the code. A reader has to guess what "O1" means. In FamilyJobs2Test the comment "E2 may have switched it" hides a real point: the school panel test cannot assume which child is current, because the child-switching test may already have changed it. That point should be stated in words rather than through a code. I could keep the codes and add a legend somewhere, but that keeps two names for one thing and the legend would drift. Dropping the codes and keeping the wording that already describes each area is the smaller, lasting fix.

In this file I remove the bracketed codes from the Javadoc, the divider labels and the inline comment. I leave the surrounding words as they are so each section still says what it covers. In the other test classes the same goes for Javadocs and dividers. Methods lose their code prefix and keep the descriptive remainder. One edge case is that renamed test methods change the names that appear in reports, and anything that selects tests by name would need a check. Another is the divider lines: after the label gets shorter the dashes can be extended so the width stays the same, as the LibraryScreensTest dividers do. This file's dividers keep their current dashes and simply end up shorter. Further test classes probably carry similar codes and should get the same pass.

No new test is needed, because assertions, setup and test bodies stay untouched. What matters is that the suite still compiles after the renames. Each class should also run the same number of tests as before, since a rename must not drop an @Test annotation. A final search for leftover code-style prefixes, such as a letter and digit followed by a colon or an underscore, would confirm nothing was missed.